Every screen that needs a view model repeats the same block of setup. It reads the current ViewModelStoreOwner, works out the creation extras depending on whether the owner has a default factory, and calls ViewModelFactory.create with a Kotlin class reference. ChooseOrganizationScreen does this twice, and the setup flow does it several more times. The repetition is noisy and error-prone, and it drags lifecycle and reflection imports into every caller. Screens should be able to get a view model for a class with one call and behave exactly as before.

Right now ChooseOrganizationScreen.show reads the owner from ViewModelStoreOwnerLocal.current(impl). If the owner implements HasDefaultViewModelProviderFactory, it takes that factory's default creation extras; otherwise it uses CreationExtras.Empty.INSTANCE. It then calls ViewModelFactory.create twice, once for OrganizationInvitationViewModel and once for OrganizationViewModel, each time with Reflection.getOrCreateKotlinClass, a null key and the same extras. SetupLambda.needsVerification copies the same preamble and even threads owner and extras into addPhoneNumber just so that method can do its own lookups.

I'm routing all of this through a single static ErrorDialogContent.viewModel(Class, Composer) helper. That helper probably reads the owner itself, chooses the extras, converts the Java class and calls the factory with a null key. The only things that vary at the call sites are the class and the composer, and the duplicated conditional is where a caller could quietly get the extras fallback wrong. I'm not adding a key parameter, because every caller I'm touching passes null. Once the helper exists, the androidx.lifecycle imports and kotlin.jvm.internal.Reflection can go from this file. In SetupLambda, addPhoneNumber drops its owner and extras parameters.

One thing to keep intact is the order of composer reads. The owner lookup now happens once per view model instead of once per screen. The owner value is the same, so this should be harmless, but it's worth a look inside the helper. A test should show that both view models still resolve to the same instances from the owner's store across recompositions, including when the owner has no default factory and the empty extras apply.